The form fragments still refer to the view-model factory and LiveData observation by unclear short names: a factory class `k_2` under `androidx.fragment.app`, and an `e(...)` call on LiveData fields. Anyone reading EducationDetailsFragment, or its siblings, cannot tell what these calls do. They should use descriptive, project-owned names, with the shared view model and the step-event observers behaving exactly as before. This keeps the form code readable and maintainable.

In EducationDetailsFragment, `sharedViewModel` is built through a ViewModelProvider scoped to `hostActivity`. Its factory is constructed as `androidx.fragment.app.k_2(application, 21)`. When `stepCallbacks` is set, `formModel.nextEvent` is wired up through `e(...)`, while `previousEvent` already uses `observe`. The two calls sit side by side, so `e` is probably just the observe method under an unclear name. I want to switch to the standard `observe` call and point the factory at a clearly named class, `AppViewModelFactory` in `app.viewmodel7`. Its argument 21 stays unchanged, because BankDetailsFragment's comment says the form fragments must pass matching factory arguments so every page reads the same StatusViewModel.

I could rename call sites only in this file, but CongregationDetailsFragment, DistrictLevelFragment and BankDetailsFragment use the same `k_2` and `e(...)` pattern. They need the same treatment, or `k_2` cannot go away; the other call sites and the factory class itself still need a look. Nothing about behaviour should move. The observer still attaches only when `stepCallbacks` is non-null, uses `getViewLifecycleOwner()`, and handler type 0 still goes on `nextEvent`. A useful test: two fragments in the same activity get the same StatusViewModel instance, and a `nextEvent` emission reaches the handler only when `stepCallbacks` is set.